In the price-roll procedure, the private helper that checks whether the player holds the price item is named as if it looked for entities, though it looks for an item stack. The misleading name makes the payment logic harder to read. Give it an accurate name, with no change in behavior.

In RollPriceProcedure, the helper hasEntityInInventory takes an Entity and an ItemStack. For a Player, it reports whether any non-empty stack in the inventory matches the price item according to ItemStack.isSameItem. The name says "entity" when the thing searched for is an item, so anyone reading the Price_item check has to open the helper to learn what it tests. Renaming it to hasItemInInventory fixes that without touching the logic. The helper is private, so the only caller to update should be the Price_item check inside this class. I leave the body alone. As the existing comment says, the check finds one matching stack rather than Price_amount items, so the removal can take less than the full price. That is a separate problem and this rename does not solve it.

This is one of a set of readability renames that also gives the loop counters in RollOnKeyPressedProcedure clearer names. Nothing about behavior changes, so no new test is needed beyond confirming that the project still compiles and that paying the price works the same way as before.